Keyboard shortcuts set on menu items do nothing. The key stroke gets registered, but pressing it never triggers the item. Pressing the shortcut while any descendant has focus should act exactly like clicking the item, so that its normal action runs.

Today setShortcut puts the KeyStroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, using actionListener as the binding key. Nothing in the ActionMap answers to that key, so Swing finds the binding, looks up the action, gets nothing and drops the event. The doc comment even admits that a null action gets stored. That is why pressing the shortcut has no effect.

I want to add an ActionMap entry under the same actionListener key, an AbstractAction that calls doClick(0). Routing through doClick reuses the item's own click path, so listeners, armed state and any menu handling behave the same as a mouse click. I prefer that to calling actionListener directly or rebuilding that logic here. The zero delay keeps it instant. The doc comment needs updating. I should check the null-actionListener branch returns early, rather than storing a null action as the comment says, so that nothing is bound. A test should send the key stroke to a focused descendant and assert that the item's action fires exactly once.